The networking layer does not compile. The client object reads the API base URL and the debug flag from AppConfig2 with property syntax, but AppConfig2 offers them as calls. Other code also asks the client for the user-center service and the device-stats service directly, and the client has no members for them. The manager reaches the client through an `instance` that an object does not have. I want these call sites to resolve without rewriting every caller, and without creating new copies of services that already exist, so the app builds and keeps its current Retrofit wiring.

ApiClient is a Kotlin object. It holds three lazily built Retrofit instances (the token one, notTokenRetrofit, and thirdRetrofit), each on its own OkHttpClient, plus a generic createService that delegates to mRetrofit. Every Retrofit builder passes AppConfig2.apiUrl through withTrailingSlash. Each client builder checks AppConfig2.isDebug to decide whether to force Proxy.NO_PROXY, and three of them also use it to choose between adding DebugInterceptor and forcing Proxy.NO_PROXY. Those reads use property syntax, but AppConfig2 exposes getApiUrl() and isDebug() as methods. Probably they are static Java-style members, which Kotlin will not read as properties. So each of these references fails to compile. The fix is to call them as functions. The values and the debug/release branching stay the same.

Callers also use ApiClient.apiService and ApiClient.deviceStatsService. The cheap option is to have ApiClient build new instances with mRetrofit.create. That would give a second ApiService and DeviceStatsService next to the ones ApiManager already caches. Instead I'll add two getters that forward to ApiManager.apiService and ApiManager.communityApi. Then there is still exactly one instance of each, and it is built on mRetrofit as before. This makes a cycle: ApiClient reads ApiManager, and ApiManager's lazies read ApiClient. The cycle is fine because both sides are resolved only when accessed, through getters and lazy. Neither object's initializer touches the other. I'll keep the getters as get() and not turn them into stored vals, so that holds.

ApiManager has to change too. Every lazy there goes through ApiClient.instance, which an object does not provide, so they become direct calls on ApiClient. ApiManager also needs the names other callers use, such as apiService, apiService2, loginApi, notTokenApi and carWasherService, plus its own `instance`. Each of these should forward to the existing lazies. Some callers in other files probably still need a look for similar property-versus-method mismatches.

A test should check three things. First, ApiClient.apiService is the same object as ApiManager.apiService, and ApiClient.deviceStatsService is the same object as ApiManager.communityApi. Second, touching either object first does not cause an initialization error. Third, the base URL still ends up with a trailing slash. Beyond that, the main check is that the module compiles.